When saving an edited receiving address fails, the edit screen closes anyway and reports back to the caller as if it had finished, so everything the user typed is lost. The add-address screen behaves the same way. On failure, both screens should stay open with the entered fields intact, the save button usable again, and an error toast shown.

Right now the save worker in EditReceivingAddressView sends message.what = 1 on both success and failure, with only the toast text differing ("编辑失败！请稍候重度..." on failure). Case 1 in the handler ends with activity.finish(), and the existing comment says the caller gets result code 1 either way. A failed edit is therefore treated like a successful one: the screen closes and the input is gone. I could branch inside case 1, but a separate what value keeps the two outcomes clearly apart. I'll add case 2 that sets saveButton back to "保存并使用", re-enables it, and shows the msg from the bundle, with no setResult or finish. Then the failure branch sends 2.

The delete path still uses 0 for both outcomes. I'm leaving it alone and only rewording its comment so it no longer refers to save. AddAddressView has the same flaw: its failure case calls setResult(1) and finish, and both need to go so it stays open too. A test should force a save failure and check that the activity is not finishing, the button is enabled with the right label, and the toast appears. It should also check that a successful save still finishes the screen.